When the user leaves an exercise screen (home button, another app, screen off), its countdown keeps running in the background. The exercise can then finish or advance while nobody is watching. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity goes invisible. The screen already has a manual pause path that uses isPaused, isCanceled, timeRemaining and a "continuar" button that restarts the timer. So I want to reuse that path rather than build a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new field that this pause was automatic. In onStart, if that field is set, I clear it and performClick the continuar button. The button's own handler then rebuilds the timer from timeRemaining, probably also updating its UI state.

The field matters because a user who paused by hand before leaving must stay paused on return. The isCanceled check keeps a finished or aborted timer from being restarted. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same code goes into every timer screen.

A test should background the screen mid-countdown and check the remaining time did not drop. It should also return from a manual pause and check the timer is still paused.